The PDF drawing code uses the pixel-level `Rectangle2` and `Point2` from the `c.a.pd.internal.pixels` imaging layer rather than the PDF layer's own geometry types. This ties PDF layout to imaging internals. It should use the PDF package's types, with drawing output unchanged.

This drawing class already takes `Page`, `Matrix`, `BorderLine`, `CellBorders` and `StructureElement` from `com.belvovio.watermark.internal.pdf`. For rectangles and points, though, it reaches into `com.belvovio.watermark.internal.c.a.pd.internal.pixels`. The pixel types are what the imaging code uses: `PixelSink`, the resizers, EMF records and the WMF `RenderContext` all use them. So PDF geometry and raster geometry share one type by accident. I'll point both imports at `com.belvovio.watermark.internal.pdf.Rectangle2` and `Point2`. I won't keep the pixel types and convert at the edges, because that scatters conversions through layout code.

The risk is that the two types differ in constructors, accessors or integer versus float coordinates. Each use in this file needs a look. Any caller that hands this class a pixel rectangle or point must now convert. Other PDF-side files that imported the pixel types, such as the column layout and the text watermark, drop those imports too. A test should confirm that drawn borders, paragraphs and cell positions come out at the same coordinates as before.